The state names in the test harness do not match the screens they stand for: a new game "waits for PLAY" when it is really on the craft choice, and the name screen is called the stage intro. Tests read wrongly and mislead whoever writes the next one. Each state should carry the name of the screen it actually is.

Today GameHarness labels the game's state bytes INTRO, MENU, SHOP, SETTINGS, HELP, MODE_SELECT, PLAY, NAME_ENTRY, STAGE_INTRO, STORY, PAUSE, RESULT and CONTINUE, but the tests show what the values really are. In this name-entry test, choosing a new game leads to byte 6, which is called PLAY but is the craft choice. Soft-left then leads to byte 8, called STAGE_INTRO, which is where the name grid is checked and where pendingState stays while no letter is set. I want the numbers kept exactly as they are, because they are probably the canvas's own state values, and to relabel them: 2 becomes PAUSE_MENU, 6 CRAFT_SELECT, 7 EDITOR, 8 NAME_ENTRY, 10 STAGE_INTRO and 11 PLAY. That way nothing the tests wait for actually changes.

The trap is that several old names survive with new values. STAGE_INTRO moves from 8 to 10, PLAY from 6 to 11 and NAME_ENTRY from 7 to 8, so the compiler will not flag a call site I miss. Every waitFor, every state() comparison and every pendingState check has to be moved by its byte value, not its old label. That includes the harness helpers and the editor, story, module, continue and game-over tests. Each updated test should wait on the same byte as before and still pass.